The feature-usage closure that records how a Jupyter cell execution finished no longer matches the APIs it calls. The collector's execution-finish and execution-error reporting now use the parameter names jupyterStatus, mimeType, tableDataType, startTime and endTime. The table-type lookup now takes hasOutputInCurrentSession. This closure still passes the old argument names, so it fails to compile. Please bring it in line with those signatures. The statistics it reports must stay exactly the same: status, MIME type, table type, and start and end times for each output case and for error outputs.

The closure reports each finished cell run to JupyterFeaturesCollector. It first sends one executionFinishError per error output, with the parsed JupyterErrorType and the cell's executionStartTime and endTime. It then makes a single executionFinish call that depends on the outputs. With no outputs, it sends MimeType.EMPTY and "NOT_ANY". With any JupyterDisplayDataOutput, it sends the most supported MIME type and a table type computed by TableDataTypeStringValueProvider.getTableDataType. Otherwise it sends MimeType.TEXT_PLAIN and "NOT_ANY". Every call uses named arguments: status, mostSupportMime, dsTableDataType, start, finish, plus withMetadata for the table lookup. Those names no longer resolve, probably because the collector and the provider were renamed as part of the same wider cleanup that is moving notebook helpers to extension style.

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, startTime and endTime for example, and positional calls could silently swap them if the order is ever reshuffled. The one point that is more than cosmetic is withMetadata becoming hasOutputInCurrentSession. I keep passing true. In this branch the JSON output comes from the execution that just finished, so "has output in the current session" holds. Before relying on that, I still need to check how the provider uses the flag, to confirm true yields the same classification as before.

All the values passed stay the same, including the "NOT_ANY" literals and the EMPTY and UNKNOWN fallbacks when no MIME type is acceptable. Any other callers of these collector methods or of getTableDataType probably need the same renames and should be searched for. A test should pin the four outcomes. It should check the empty-output event, the display-data event with its computed MIME and table type, the plain-text fallback, and one error event per error output. Each should carry the cell's start time and the end time.